In OriginPwdActivity, the parameter of checkOriginPwd is spelled "encryKey", a misspelling of "encryptKey". It reads oddly and does not match the setEncryptKey call it feeds. Rename it so the code is easier to read, with no change in behavior.

checkOriginPwd takes the user's password and a key. It puts the key in front of the password, encrypts that string through LatM.getInstance().ep, and posts a CheckPwdApi request. The request carries the same key via setEncryptKey, plus the encrypted password and userUid. The parameter is named encryKey, which looks like a typo and does not line up with the setEncryptKey call it feeds. I want to rename it to encryptKey.

Since this is a method parameter, the rename stays inside the method body: the signature, the string concatenation and the setEncryptKey argument. Callers pass the value by position, so none of them need to change. The order stays key then password, and the request fields stay the same, so behavior does not change. The existing comment already describes that ordering and still holds. The only check needed is that the file compiles and that the password check works exactly as it did before.